In the league stats presenter, the branch for stat type 8 pulls a team id out of the logo file name. Its local variable names (arrdParsed, playerPng, arrdPng, plyrId) say "player" when the value is a team id, which misleads readers. The variables should be renamed to say what they hold, and behavior must not change.

Today, for a stat of type 8, the code splits stat.logoUrl on "/", takes the last segment as the file name, splits that on a literal dot, and tries Integer.parseInt on the first piece. If the parse fails, teamId stays -1. It then calls statsView.showSelectedPlayerDetails with stat.id and that team id. The trouble is the naming. plyrId and playerPng suggest a player identifier, but the parsed value is passed as the team id, and the comment already calls it a team. The "arrd" prefix is unclear too. I'm renaming them to urlParts, logoFile, fileParts and teamIdText, which match the comment's "1136.png" then "1136" example.

This is a rename only. The split patterns, the index math, the -1 fallback and the swallowed NumberFormatException all stay as they are. No other code depends on these locals. A test should still pin down the outcome. A URL ending in "1136.png" should give team 1136, and a file name with non-integer text before the first dot should give -1.